The settings test currently ends the signed-in session by tapping "Sign out" in the account menu and then checks that the token has expired. Sign-out belongs with the sign-in journey, which is being reworked to cover sign-out and account deletion from the settings. The settings test should keep covering only the menu pages, the review prompt and font size, so sign-out has a single owner.

Right now accountMenuAndFontSize taps "Sign out" right after dismissing the review dialog. It then waits a fixed 2000 ms with AppSession.until(2000) { false } and asserts that the AuthService named "QUB_CONNECT_AUTH_SERVICE" reports isTokenExpired(). That fixed wait is fragile. It also duplicates what SignInJobTest now does, since its doc says it covers sign-out and deletion from the settings through the app's own activity and the browser redirect. Two tests driving the same flow in different ways will drift apart. So I'm taking the sign-out step out of this test rather than updating it.

With those lines gone, the AuthService import and koin's named qualifier are unused, so both imports go. I'll update the doc comment to point readers to SignInJobTest for sign-out. The font-size part follows the removed step and doesn't depend on the session ending. It opens fontSettingsFragment directly, so it should still run unchanged. I still need to confirm that screen doesn't expect a signed-out state. The remaining assertions for help, terms, privacy, contact and the review prompt stay as they are.